When the preview's GL surface is recreated, for example after the app goes to the background and comes back or after the context is lost, the 3D preview comes back blank. The loaded model and the current layer's toolpaths disappear until the user loads or slices again, though the bed is still drawn. The preview should survive a surface recreation and show the same model and layer as before, with no action from the user. Model data whose length is not a whole number of vertices should also not crash the bounds calculation.

In `PreviewRenderer`, `onSurfaceCreated` builds the programs and the bed geometry and resets the camera. It leaves alone the VBO handles (`modelVbo`, `gridVbo`, the toolpath category buffers and the rest) from the previous context. Those handles name buffers that no longer exist in the new context. The model reaches the GPU only through `pendingModelData`, which `onDrawFrame` consumes once. The layer's toolpaths arrive only when a `LayerUploadTask` runs. After a new context, nothing sends either one again, so the preview is empty apart from what `buildBedGeometry` rebuilds.

I'll keep what was last uploaded and replay it. `onDrawFrame` stores each consumed array in `modelData`. `LayerUploadTask.run` records itself as `layerUpload`. `onSurfaceCreated` first sets every VBO handle to 0, so upload code that checks for a zero handle creates fresh buffers instead of writing into dead ones. It then re-queues `modelData` as pending, but only if nothing newer is already waiting, and runs `layerUpload` again after the programs and bed exist. I could ask the view to keep its EGL context across pauses, but that is not guaranteed and does not cover real context loss, so replaying is the dependable route. An empty array is replayed as a clear, which matches its meaning. I still need to check that running the task a second time on the GL thread has no side effects beyond re-uploading.

While I'm in the bounds loop, it steps by 6 but stops at `data.size` and reads `data[i + 1]`. A trailing partial vertex could read past the end. Bounding the loop by `modelVertexCount * 6` ties it to the vertices that are actually drawn, assuming that count is the whole-vertex count. A test should recreate the surface and check that the model and layer still draw. It should also pass model data with a leftover float and check that no exception is thrown.